The listing view model for a shop publishes its screen state through LiveData using one-letter helper calls such as `n(...)`, whose meaning is unclear from the name. Anyone reading it has to go look up whether each call updates the value immediately or schedules it for later, which matters for ordering and for the same-value check on the display view. I want this screen, and the other view models using the same shorthand, to publish through the standard LiveData API, with exactly the same values, order and immediate-versus-posted behaviour as today.

Right now `ListingShopVM` calls `n(...)` on every LiveData it exposes: `initialized` and `canShowPhones` after user info loads, `loadingVisible`, `errorVisible` and `refreshing` in `resetFlags`, `setLoadingState` and `showError`, `state` in `showAdverts`, `showEmpty`, `showError` and `setLoadingState`, `errorEvent` for swipe-to-refresh failures, `showPhonesEvent` in `showPhones`, and `displayView` in the display-view setter. The name says nothing about what it does. Other view models use sibling helpers `p(...)` and `f()` in the same way, for example `ParentVM` and `AdvertInsertVM`.

As I understand the helpers, `n` sets the value synchronously, `p` posts it to the main thread, and `f` reads the current value. So in this class every `n(x)` becomes `value = x`. Elsewhere, `p(x)` becomes `postValue(x)` and `f()` becomes `.value`. Before I rewrite anything I still need to confirm against the helper definitions that `n` does nothing more than set the value, with no extra thread check or distinct-value filter. If it did, a plain assignment would quietly change behaviour. The difference between setting and posting is the one that really matters. If I swap `p` for setValue, or `n` for postValue, the timing changes: a posted value lands later, and several posts in a row can collapse into the last one. So each call keeps its original flavour instead of being moved to a single style.

Some details need a careful look. In the display-view setter the guard reads `this.displayView.value` and compares it with the new view before writing. Because the write stays synchronous, a repeated call with the same view still sees the freshly set value and does not emit again. `showEmpty` turns into an if/else of two assignments, and `resetFlags` is still called once before it. `showAdverts` still emits a copy of the adverts list, so later appends do not change a state already delivered. In `showError` the three paths stay as they are: a swipe error goes only to `errorEvent`, an error with adverts on screen sets only the inline flags, and otherwise `state` becomes `ListingState.Error`. The order of the flag writes before the state write stays the same, so observers see the same sequence.

Beyond this file, the same substitution applies wherever the shorthands appear: `ParentVM` uses `p` for state and one-off events, and `AdvertInsertVM` uses `p`, `n` and `f`. Once nothing calls the helpers any more, they can probably be deleted, but I still need to search the whole project for remaining callers before removing them.

Tests should pin down behaviour that already exists. When a load with no adverts fails, `state` should be `Error` and `errorVisible` false. A swipe failure should emit `errorEvent` and otherwise only clear `refreshing`. `showPhones` with no user info should emit an empty phone list and null details. Setting the same display view twice should notify observers once. And `canShowPhones` should be true only for a paid pro account that has at least one phone. For `ParentVM`, an observer that uses instant task execution should still receive the posted `parentChosen` and `closeEvents`.